The alarm-scheduling code uses names carrying a "Fri" suffix (pendingIntentFri, alarmManagerFri). They read as if they belong to a Friday-specific alarm, but they schedule a general repeating half-hourly alarm. This misleads anyone reading or maintaining the scheduling logic. The names should describe what the objects are, consistently in the service and in the settings screen.

In TestService, the method that schedules the alarm builds a PendingIntent with request code 0 around myIntent and stores it in the field pendingIntentFri. It then gets the AlarmManager into a local alarmManagerFri and calls setRepeating with RTC_WAKEUP, cal.getTimeInMillis() and INTERVAL_HALF_HOUR. Nothing in these lines restricts the alarm to Fridays, so the suffix is probably left over from an earlier design and now only misleads. The existing comment notes that this PendingIntent matches the one from the settings screen, which makes it worth naming both sides the same way.

I'm renaming the field to pendingIntent and the local to alarmManager. I'm not adding a new abstraction, because this is a naming fix. The field is private, so I still need to check the rest of TestService for other uses of pendingIntentFri. In SettingsActivityShips.startAlarm, the local alarmManagerFri becomes alarmManager as well. That method already uses a variable named pendingIntent. Behaviour must stay identical: same request code, same flags, same interval. A test could check that only one alarm is scheduled after both the settings screen and the service run.